The statistics panel's "保留" (kept) entry shows a wrong number once many photos are kept. It seems to stop at the size of the loaded kept lists. It should show the real total of kept photos and videos that are not deleted, however many there are.

Right now rememberKeptCount adds up the sizes of viewModel.keptPhotos and viewModel.keptVideos. Those are lists built for display, and they are probably capped, so the sum cannot go past that cap. Loading whole rows only to count them is also wasteful. I want the database to do the counting.

I'll add a query to PhotoDao that adds two subquery counts, one on photos and one on videos. Both match processing_status and require deletion_status = 'none', the same filter observeKeptCount already uses. I take the status as a parameter so other statuses can reuse it. The query has to observe both the "photos" and "videos" tables, so a write to either one emits again.

In the composable I wrap the flow in remember so it isn't rebuilt on every recomposition, and start collecting at 0.

The test should insert more kept photos than any list would hold, for example 130, plus one kept video, and expect 131. That shows the count is not capped and includes videos.